The "learn more" action for a closed card account gets the account through an opaque helper call, `f1.b.a.a.M(...)`, on the credit account flow. It should read as plain coroutine code. The behaviour must stay the same: the navigator still opens even when no account comes back.

ClosedAccountLearnMoreCoroutine passes `viewModel.creditRepository().creditAccountFlow()` into `f1.b.a.a.M`. It maps the result with `?.toCreditAccount()` and hands that to `closedAccountNavigator`. The KDoc says a null lookup still opens the navigator with a null account. The helper's name says nothing about what it does. From how its result is used, it probably takes the first emission or null. I want the library operator that says this directly, so the call becomes `creditAccountFlow().firstOrNull()`.

The edge cases are the ones the KDoc names. If the flow completes with no emission, the result is null and the navigator opens with a null account. If the flow emits null, the safe call keeps the account null too. `firstOrNull` suspends until the first item and then cancels collection, which fits the suspend `invoke`.

A test should cover three cases: an empty flow and a flow that emits null both still navigate with a null account, and a flow that emits a value uses the first one. Other uses of this helper elsewhere in the project still need a look.